Push registration with the server can hang silently. When the server answers with an error status and no body, the caller's callback gets neither a result nor an error. Any response without a body should be reported through the callback's error path, like other failures.

In pushRegistDenPLEServer, the success lambda logs a.code(), then simply returns when the response or its body is null. The comment there claims a bodiless response never reaches the callback, but that is exactly the case when the server replies with its error status. Retrofit delivers that as a normal emission, not as onError, so the caller waits forever and never learns the registration failed. Only thrown errors, such as transport failures, reach the e-> branch and then callback.error.

I'll call callback.error with a retrofit2 HttpException wrapped around the response and return early. That reuses the existing error channel and keeps the status code and response available to the caller, so I don't need to invent a new failure type. I'll also fix the comment. Because a.code() is already read before the check, a null a probably never arrives here. A test should feed a bodiless error response and check that callback.error fires once and onResult does not. A response with a body should still reach onResult.